The total-memory lookup in HdcUtil reads /proc/meminfo with variables named localFileReader, localBufferedReader and str1. These names say nothing about what they hold, so the parsing logic is hard to follow. Rename them to say what they mean, and keep the behaviour exactly the same.

The method opens /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits on whitespace and takes field 1 as the MemTotal value in kB. It multiplies that by 1024L so the result is 64-bit, then closes the reader. An IOException is caught and printed, which leaves totalMemory at 0. The existing comment already explains the long multiplication. The weak point is the names: str1 hides that the value is the kB total, and the "local" prefixes add nothing.

I'll rename only: fileReader, reader, and memTotalKb, where the unit kB lives in the name. I'm leaving the structure alone on purpose. It is tempting to switch to try-with-resources or to Long.parseLong, but either one changes behaviour or scope, and that belongs in a separate change. All three variables are local to this method, so nothing else references them. Existing tests or manual checks of totalMemory should give identical results.